When the home screen's video list holds only videos whose play url cannot be fetched, the app keeps trying: each failed url request moves on to the next video, round and round the list without end. This floods the url service and the error reports. Each video should be tried once, and after every video in the list has failed in a row, the tries should stop.

Right now the url request's onFailure in PageContentView clears mUrlInfo, calls openNextVideo(playaction), and then reports the error. Nothing counts failures, so a list where no video resolves cycles forever. I'll keep a count of failures in a row, mUrlFailCount, and only move to the next video while that count is below videoInfos.size(). A video that opens resets the count, so one bad video in an otherwise good list still gets skipped. I prefer this to a per-video "already failed" mark because the count needs no cleanup when the list changes. The error report also moves ahead of the move to the next video. Moving to the next video can probably also ask for the category's next page. If that fires again before the page answers, duplicate requests go out. So I'm guarding getVideoNextPageData with a set of categories whose next page is still loading, cleared in both onSuccess and onFailure.

The test in MainTest writes a content file with one category and three videos, and it points the proxy at ContentServer. It starts ActivityMain and waits until three requests to the video-url host have been made. Then it settles a few more times and checks that the count is still exactly three, so each video is asked for once and the tries stop. It restores the proxy port and clears content.data afterward.